The generated GraphQL operation classes, including GetPlaylistCollaboratorsQuery, no longer compile against the Apollo runtime in use. That runtime treats Operation.Variables as a class, not an interface, and declares wrapData with nullable data. The operations should build again with their behaviour unchanged.

Right now GetPlaylistCollaboratorsQuery builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData override takes and returns a non-null Data. The Apollo runtime we compile against probably declares Variables as an abstract class and types wrapData's parameter and result as nullable. If so, the supertype needs a constructor call, and the override signature no longer matches. The fix is to add the constructor invocation and change the override to take and return Data?. I am not adding a null check or a fallback, because wrapData is an identity pass-through and a null response should pass through as null.

The same mismatch shows up in every generated operation: queries, mutations and the subscription. They all need the wrapData edit, all but GetPlaylistQuery also need the constructor call, and the valueMap bodies stay as they are. A compile of the whole module is the real check. A small test could also assert that valueMap still returns the expected keys and that wrapData(null) returns null.